Uploading a file through the transfer controller does not yet behave like the FileTransfer plug-in's own upload, which is why the plug-in still runs uploads itself. The controller path sends a raw byte range loaded fully into memory. It ignores the content type, form fields, fileKey and chunked mode, reports no progress, and discards the server's answer. Uploads should go through the same controller as downloads and keep today's behaviour: multipart forms where needed, progress events, and the response code, body and headers returned. The reported bytesSent should count everything actually sent, including any form text around the file.

Today the upload steps on the controller are thin. `f` opens a plain `URL` connection with `request.method`, sets `doOutput`, and wraps `File(request.path)` without checking that it exists. `a` just returns `request.range`. `d` and `c` read the whole file with `readBytes`, write it (or a slice of it) in one go, and return the length, never touching `progress`. `g` reads `responseCode` and returns `Unit`, so the body, headers and code are all lost. The real upload therefore lives inline in the plug-in's `uploadFile`, which opens the connection through `in.e_2.open`, decides on multipart with `PurchasesManager.needsContentTypeHeader`, and sets chunked streaming itself.

The steps fall short because the request type carries the wrong facts: a URL, a method, a path and an optional range. To run uploads as `androidx.lifecycle.l0_2`'s kind 3, the way downloads run as SuspendingTask's kind 9, `kn.r_2` has to carry the full HTTP options, `chunkedMode`, an optional `mimeType` and `fileKey`. The steps then have to reproduce what the plug-in does now. No caller needs byte ranges once the plug-in builds the request, so I drop the range step rather than keep it beside the new ones.

`f` now fails early with `kn.e_2(null)` when the file is missing. It opens the connection through `open(request.url, request.http, request.chunkedMode)`, so headers and query handling match downloads. `a` sets the connection up and connects. A POST or PUT that needs a Content-Type and is not chunked goes as multipart/form-data: every parameter value becomes its own field, then comes the file part under `fileKey` with its filename and mime type. `a` returns the text to write before and after the file, or null when there is no form. Otherwise it sets the mime type as Content-Type, unless the caller gave one. For fixed-length streaming the length must be the file size plus the byte size of that form text, measured with `toByteArray` and not the string length, or the connection rejects the body.

`d` writes the form text, streams the file, writes the closing boundary and reports progress along the way. `c` streams the file alone. Both share a helper that copies in 8192-byte blocks instead of loading the whole file, and reports progress after each block. `progress.invoke` may suspend, so these steps take a continuation and must return either a value or the suspended marker. Running the body with `startCoroutineUninterceptedOrReturn` on `cont` gives exactly that contract without hand-writing a state machine. `g` first calls `hb.o0_2.l` on the connection, which I expect to raise on an HTTP error before the input stream is read. It then reads the code and body and hands on a `kn.m_2` with `bytesSent`, the code, the response text and `headerFields`.

A few edge cases need care. A chunked upload never goes as multipart, because the condition requires `!chunkedMode`. A request that already has a Content-Type header keeps it. The number of bytes sent now includes the form text, so it is larger than the file's size for multipart uploads.

The plug-in's `uploadFile` has to build the new `kn.r_2` and hand it to the flow, and its inline connection code goes away. The upload test should pin down that `bytesSent` equals the length of the received body, not the 13 file bytes, alongside the existing checks on the multipart content type, the `note` field and the `doc` file part.